The layout code that emits UI nodes calls ComposedModifierKt.materialize to turn a modifier into a node-ready one. That entry point is being replaced by materializeModifier with the same arguments. Every node-emitting site, including the row and column in LoadingSkeleton, needs to use the new name so the project keeps building and behaves the same.

In LoadingSkeleton, the row node and the nested column node each follow the same steps. Each reads the compound key hash and the current composition local map. Each then materializes its modifier through ComposedModifierKt.materialize with the composer and the chained modifier: the background one for the row, the fill-fraction one for the column. After that, each starts the node and creates it while inserting. The only thing that needs to change is which function does the materialization. The rename is to materializeModifier, and it takes the same composer and modifier arguments.

I could leave a forwarding materialize in place. But many other renderers change in the same way, so it is cleaner to point every caller at materializeModifier and not keep two names for one job. I keep the call order exactly as it is. The key hash is read before startNode for the row, and the column reads its own hash after the row node has started. I also leave startNode, createNode and the setters alone. I should search the rest of the project for any leftover materialize callers. A test should check that the skeleton's row and column still compose with the same modifiers and key hashes.